The AddressComponent parcel code is inconsistent with the rest of the model classes. It reads string-array elements with the class loader of the KClass object rather than of String. It also writes the types array through an old helper call style. Parcelling should round-trip cleanly and match the other models.

When AddressComponent reads `types` back, it takes a size and treats a negative size as a null array. Each element goes through `readValue` with `String::class.javaClass.classLoader`. That expression asks for the loader of the KClass wrapper's runtime class, not of String, which is almost certainly not what was meant. `String::class.java.classLoader` names the intended class. For String that loader is probably the bootstrap one, so it comes back null, and `readValue` then falls back to its default loader, which is fine for strings. The Result model has the same idiom twice and needs the same correction.

On the write side, `writeObjectArray(dest, types)` passes the Parcel as an argument. Other models import `writeObjectArray` from the view package, and I want the extension-style call `dest.writeObjectArray(types)` here too, so I need to check that the helper's receiver form matches. A round-trip test should pin down three cases for `types`: null, empty, and containing null elements. It should also cover the surrounding `long_name`/`short_name` strings.